The carousel header model still expects the old `SectionHeaderView.HeaderModel` type. The view's populate data is now `SectionHeaderView.Model`, and the category carousel code already builds that type and passes it through `setPopulateModel`. The header model needs to accept it so the build compiles and headers render again.

Right now `CarouselHeaderModel` keeps a `populate_Model` field typed as `SectionHeaderView.HeaderModel`. `setPopulateModel` takes that same type. The category carousel builder now constructs `SectionHeaderView.Model`, with `title`, `description`, `maxLines`, `showDescription` and `showViewAll`, and hands it to `setPopulateModel`. The types don't match, so the call can't compile. The fix is to retype both the field and the setter parameter to `SectionHeaderView.Model`. Nothing else about the setter changes: it still calls `Z0()`, assigns the field and returns `this`. I'd rather do this than add an adapter or keep the old type alongside, because the divider and lending-stats models are moving to the same `Model` naming in this pass.

The comment on the field says null is allowed, and that stays true: the field starts as null, and the setter has no null check, unlike the divider's `populate`. Any other place that reads `populate_Model` probably has to use the new type too, such as where it binds to the view or in equals and hashCode. That still needs a look. A test should build the header with a `SectionHeaderView.Model` and check that it binds to the view unchanged, including when it is null.